Picking a contact on the share-airtime and send-airtime forms mangles any number that is not exactly ten digits. Short numbers lose their first three digits, and very short ones may crash the form. Only a twelve-digit number carrying a country code should be cut to a local number. Every other number should appear as picked.

In SendAirtimeActivity the picked number, phoneNoHyphens, goes through a branch that fires whenever its length is not 10. That branch swaps the first three characters for "0" via substring(3). So a nine-digit "024123456" becomes a different, wrong number. A two-digit "12" makes substring run past the end and probably throws. The rule is meant to strip a country code like the one in "+233 20 000 0001", so I am narrowing it to exactly 12 digits and letting every other length through untouched. While I am there, I will close the cursor c once I have read the number. The share-airtime form probably carries the same rule, so it needs the same look and fix.

To test this, the fake contacts provider has to return a number the test chooses. So AppHost gets a static contactNumber, which is reset to CONTACT_NUMBER on each setup, and the cursor returns it. The test covers both forms, shareAirtimeId into saEt1 and sendAirtimeId into saEt2, with "024 123 456" and "12". It expects the picked number with its spaces removed, which assumes the form strips spaces as well as hyphens.